The room screen test is still exploratory. It prints the room's rows, the sold-tab row and the goods list to stdout instead of asserting them, so nothing real is checked beyond one row eventually reading "已开出". The room title-bar menu is not covered at all: copying a room into a private one, arranging it, and opening the activity rules. Neither are the past-winners screen, the empty-room no-data panels, or the toast on a failed copy. I want assertions pinning down exactly what each of these shows, so that regressions on the room screen get caught.

Right now `roomShowsBoxTabsWinnersGoodsAndBoxesSoldMeanwhile` opens a room with a string is_public parameter, waits for the "all" list to hold 11 items, and then mostly prints things. It prints the whole room text and rows 0 and 6. After clicking 已售 and 清单 it prints the sold count, a sold row and two goods rows. The only real check is the await that row 6 comes to contain "已开出" after another user buys box 6 and the looper idles 10 seconds. The `page` helper only waits for the fragment view to exist, so every count wait is scattered across the test body. The `click` helper silently throws an index error if a tab label is missing.

I'll turn the print statements into exact-text assertions using the shared `item` helper from RoomListTest and the inherited `text` helper. RoomListTest is moving from string rows to views, so the `row` import goes away. I'll check the indicator reads "全部\n已售\n未售\n清单\n" and that the notice shows the winner line for 用户9000. I'll also check item text for box NO.1 as opened, NO.7 and NO.2 as unsold, and the 数据线 goods row at ¥19.00 x5. `page` will take an expected count, footer included, and await both the fragment view and the adapter size. That way each tab check is a single line. The `tab` helper will also assert the pager's current item, because a click on the wrong title would otherwise go unnoticed. The 10-second idle and the "sold meanwhile" check stay, now as an exact equality on item 6.

For the menu I'll click `base_titleRight` and take Robolectric's latest popup window, asserting it is showing before clicking the entry by label. Copying pops a dialog whose 前往 button I'll locate through the latest dialog's decor view. This lookup has to tolerate no dialog yet, so `goTo` returns null and the test awaits it. After going there, the last room in the backend should be owned by the logged-in user and not public. The old room should finish, and the next RoomActivity should carry the copy's id and show its number followed by "号房间".

On the copy I'll have someone buy box 0 and then run 整理房间. I'll expect the screen to finish, the toast "整理完成", the box's isPay reset to "0", and a relaunch with is_public "1". I'm inferring that relaunch value from the app, so it needs a look against RoomActivity. 活动详情 should start WebActivity with the prize_agreement URL carrying the copy id.

Past winners: after one sale in the second room, WinPastActivity's list should hold 2 rows. The first row is a date header plus the prize, the masked phone and the time, split from the order's paidAt. I'll derive the expected text from that paidAt rather than from a fixed clock, which would make the test flaky. For edge cases, the third room has no sales. Its sold page holds only the footer, so I'll expect a count of 1 with the fragment's no-data frame visible, and the past screen should show its own no-data frame. With the backend stopped, copying should toast "请求失败" and hide the loading overlay `frameLayout_anim`, so a failure doesn't leave a spinner stuck.

The `room` helper will always pass "0", since every caller already does. The `find` helper asserts presence with a useful message, built on a nullable `first`. These tests depend on other changes. RoomListTest has to expose `item`, and AppTest's `next`, `nextIntent`, `open` and the backend's `stop` and `user` need to exist. I still need to confirm those.